The settings screen breaks in two ways today. After the surface is resized, the visible scroll band still reflects the old size. And when there is no clip yet, or the clip's paint throws, the locked canvas is never posted back, which leaves the surface stuck. The visible band should follow every size change, and every locked canvas should be released so drawing keeps going.

In surfaceChanged, computeScrollPosition only runs inside the branch that creates RootMovieClip. That branch runs once per surface lifetime, because surfaceDestroyed clears the clip. Every later surfaceChanged updates Utils.Width and Utils.Height and restarts the handler loop, but the scroll band keeps the values from the first size. I could recreate the clip on each change, but that would throw away its state, and the comments say it is meant to be kept. So I keep the creation guard and move computeScrollPosition after the if, so it runs on every surfaceChanged. That call probably only reads the current dimensions, but I still need to confirm it tolerates repeated calls.

In paint, unlockCanvasAndPost only runs when RootMovieClip is non-null and RootMovieClip.paint returns normally. A null clip with a non-null canvas, or an exception from concat or paint, leaves the canvas locked. The outer catch swallows the error silently, and later lockCanvas calls are probably blocked. I'll wrap the clip drawing in a try/finally that always posts a canvas that was actually locked. A null canvas still skips both drawing and posting, and the outer catch stays.

The same two fixes belong in the other SettingView variants. Tests should check that a resize updates the scroll position without creating a new clip. They should also check that the canvas is posted when the clip is null and when its paint throws.